When the app is opened again, for example from a widget's launch intent for another city, the splash screen can stay over the home screen. The city is switched underneath, but the user may still see the splash and not the home screen. The splash and the first-run page should leave the window on every start, not only the first. Tests should also confirm that the top city bar is visible and shows the city cards before it is dragged. Today they only check the result after the drag.

The home tests read what a view draws by rendering it into a bitmap-backed Canvas and collecting the drawn texts between bars. Today that logic sits inside topBar and only works on the bar_info image. dragOnCityBarSwitchesCity takes AppFlags.getInstance().target as the wheel and drags it without checking that the wheel is on screen. launchIntentSwitchesCity checks the current city and the top bar, but nothing about the splash. A splash left over the home screen would pass both tests.

I'll move the rendering into a drawn(View) helper that topBar calls on its image. The drag test can then assert that the wheel isShown() and that it draws both "|Tokyo|" and "|London|" before the drag. That shows the wheel shows the current card and the next one, rather than being an empty target.

For the splash, I'll assert that findViewById for splash_bg returns null after the launch intent. Checking visibility would be weaker. As I read AnimatorListener, the fade-out for kinds 2 and 3 sets the view to View.GONE, and a GONE view is still found by id. So the listener needs to detach the splash and the first-run page from their parent, and the null check then means they have really left the window.

The relaunch path in UiTaskRunner also probably animates only the root out and never the splash, so it needs an animateSplashOut call next to animateRootOut. A start test in the other test file should cover both a first and a later start. Removing the view instead of hiding it needs a quick check that nothing still expects splash_bg to be in the hierarchy.